The decoration tool test drives the editor in a way no user can. It gives the decal list a made-up 1080×200 layout and calls performClick on the first decal directly, without ever choosing the group's tab or letting the pager slide to that page. So a tab that fails to switch pages, or a decal that cannot be reached by a real touch, would still pass. The test should reach the group and its decal the way a user does: select the group's tab, then tap the decal through the window. It should still check that the decal is placed and that apply puts the photo on the undo stack.

Right now the test waits until the "t4group" page exists and its adapter holds one item. It then measures and lays out that page's RecyclerView by hand at fixed sizes and calls performClick on the first holder's itemView. That skips everything between the user and the click handler. The tab strip in rv_pager_title_decoration is never used, the pager never moves to the page, and nothing checks that the decal's view is hit-testable where the window puts it. The tab-switching path goes untested, and a faked layout can hide sizing problems.

I want to tap the way the sub-menu test will, through the shared testenv.Taps helper that sends the touch through the window, instead of calling performClick. The group's tab is at adapter position 2 because "recent" and "star" come first, so I tap that holder's itemView. The pager animates to the page, and the page's list only gets real bounds once the window lays it out and draws. So I step the main looper in 50 ms slices, 20 times, and draw the decor view into a 1×1 canvas after each step. That should leave the decal placed where a touch can hit it. After that I drop the manual measure and layout.

The tools share a tap guard that ignores taps that come too close together. A helper tap(run, view) therefore settles the run, sleeps 310 ms, taps through Taps, and settles again. It is probably worth checking that 310 ms really clears the guard's window. A plain sleep is crude, but it keeps the test independent of whatever clock the guard uses. I need imports for Canvas, ShadowLooper, TimeUnit and Taps. The class comment should say the job is now tapped through the window.

The assertions stay as they are: after the tap and idle, the DecorationView holds one decal, and apply puts the decorated photo on the undo stack. What the test now also pins down is that selecting the third tab brings up the stored group's page, and that a real touch on its decal reaches the handler.